The splash screen's delayed route still fires if the user leaves or closes it within the delay. It then starts the login or navigation screen on a destroyed activity and holds the activity in memory. Leaving the starter screen should cancel the pending routing.

Right now onCreate creates an anonymous Handler and posts a runnable with postDelayed after DELAY_MILLIS. The runnable reads authorizationKeyValueStorage.isLoggedIn(), builds an Intent for NavigationActivity or AuthorizationActivity, and calls overridePendingTransition. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, say by back press or by a rotation that recreates it, the runnable still runs against the dead instance. It also keeps the instance alive until it runs, and a recreation can trigger routing twice.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops every pending post without needing a separate reference to the Runnable. I'm choosing onDestroy over onPause or onStop because a brief pause shouldn't kill the splash. A test should destroy the activity before the delay ends and check that no next activity is started.